ClipboardSmsAction still uses the app's own callback, unit, failure and null-check types, while its callers and sibling classes such as ShareAction, ActionLambda and BreedingScreen are moving to the shared Kotlin-style function interfaces, kotlin.Unit and kotlin.Result. Because of this mismatch, callers cannot pass their onSuccess and onError callbacks straight in, and the class cannot be used where the shared no-argument callback type is expected. Both ClipboardSmsAction modes should use the same callback and result types as the surrounding code. What each mode does, and which callbacks run when, must stay exactly as it is now.

ClipboardSmsAction has two modes, and the constructor that is called fixes which one it gets. Mode 0 builds a SENDTO intent to "smsto:" with the text as "sms_body". Any Throwable from startActivity is caught and turned into a failure value, so exactly one callback runs: onSuccess after a successful launch, or onError with label when the launch fails. Mode 1 is the clipboard path. It always calls onError with label first and then onSuccess, even when no ClipboardManager is available. Both modes check context and text with "ctx" and "t" and return the unit instance. All of this is written against functions.Action, functions.UnaryFunction, checks.Checks, results.UnitValue and results.Failure, and failures are built with Helpers.failure.

The neighbouring classes are moving to the shared no-argument interface D3.a_2, the one-argument interface D3.c_2, kotlin.Unit, kotlin.Result and kotlin.jvm.internal.Intrinsics. ClipboardSmsAction has to follow for callers to hand it their callbacks and use it as a callback. I don't know what the short D3 names stand for. They are simply what the siblings now implement and accept, so I'm matching them rather than adding adapters. A wrapper that adapts between the two callback families would keep the old types alive and mean two conversions at every call site.

The part that needs care is the failure branch. The instanceof check and the helper that builds the failure value must agree. If the catch still produced results.Failure while the check tested Result.Failure, a failed launch would be treated as a success, and onSuccess would run with no SMS screen open. So I'm switching the catch to e4.l_2.u, the same helper ShareAction now uses, and testing for Result.Failure. It is probably the helper that wraps a Throwable into Result.Failure, but I still need to confirm that before relying on it. The helpers.Helpers import may no longer be used by this class, so I'll check it and remove it if so.

What has to stay the same: field order, the mode values, and the parameter order of the two constructors. The mode 1 constructor still takes the callback before label and the no-argument callback last, so callers cannot mix up the two by position. Only the parameter types change. Return values become Unit.INSTANCE. Every place that constructs ClipboardSmsAction, probably in the sharing UI, has to pass D3.a_2 and D3.c_2 values, so those call sites need a look too.

Tests should pin down the callback order for each mode. In mode 0 with a failing startActivity, onError gets label and onSuccess never runs. In mode 0 with a successful launch, only onSuccess runs. In mode 1, onError with label runs before onSuccess, even without a ClipboardManager, and the clip is labelled "ExampleApp". A null context or text should still fail the "ctx" and "t" checks. invoke should return kotlin.Unit.INSTANCE in both modes.